Calculator and theory screens inherit from a project-specific base activity. It wraps the action bar behind helpers whose names are inconsistent or unclear, such as getSupportActionBar().B(true) and .C() in the voltage divider calculator. Each screen should be a plain AppCompatActivity that uses the standard action bar API, so up navigation is readable and consistent.

Voltage_Divider_Calculator extends CalculatorBase. At the end of setup, if getSupportActionBar() is non-null, it calls B(true) and C() on it. The names say nothing about intent, and nearby screens do the same job with getTitleBar(), getAppBar() or getActionBarCompat(), each with its own setBackEnabled, setHomeEnabled or setHomeAsUp variant plus a show, refresh or apply call. Some older screens even import d9.LocaleHelper and e.CalculatorBase instead of locale.LocaleHelper and base.CalculatorBase. This spread is the problem. Every screen is only trying to enable home-as-up and make the bar visible.

I'll switch each class to extend androidx AppCompatActivity. Where the action bar exists, I'll call setDisplayHomeAsUpEnabled(true) and then show(). The null check stays, because a theme without an action bar must still work. I'm not keeping the base class and renaming its helpers, because that would keep the indirection. Before dropping it I still need to check what else CalculatorBase provides, such as locale attachment or up-button handling, so no screen loses that behaviour. A test should launch the activity and confirm the up arrow shows and navigates back.